The background-music object is named as if it were a moving character. GameCanvas keeps it in a field called player. Its volume level is runMode, the last track requested is lastDir, and the underlying MIDI Player is music. Volume changes go through moveBy, starting a track goes through setAnim, and silencing goes through stopMove. Anyone reading the soft-key handlers, the settings screen or the pause/resume code has to work out that these calls are about sound. I want the music object and its members renamed for what they do, with no change to behaviour. The test helpers that reach into it by name should keep working.

GameCanvas creates a Context during setup and stores it in a field named player. The rest of the canvas calls into it in several places. After the splash, the left soft key calls moveBy(5) and the right soft key calls moveBy(-5). Entering the main menu calls setAnim(0). The settings screen steps the level with moveBy(±1). It calls stopMove when the level is at 1 and drops, and it calls setAnim(lastDir) when the level is at 0 and rises. Pausing stops player.music directly. Resuming replays lastDir after a short sleep. Loading a map picks track 2 or 1 depending on MapScene.mapActive. The settings bar draws runMode. The field is also passed into MapScene's constructor.

Context itself is plainly a music wrapper. Its class comment says runMode is the volume level 0..5 and lastDir is the last track. Setting the level clamps it to 0..5 and pushes volume × 20 to the VolumeControl. Playing a track stops the current one, returns early at volume 0, and otherwise loops /music/<t>.mid. The names are movement vocabulary, and they collide in confusing ways. Context's Player is called music, while GameCanvas calls the Context itself player. That makes this.player.music read backwards. Nothing is broken; the names simply mislead.

I will rename the members in Context: runMode becomes volume, lastDir becomes track, music becomes player, moveBy becomes changeVolume, setAnim becomes playTrack, and stopMove becomes stop. The GameCanvas field becomes music. The swap of player and music between the two levels is intentional: each name then describes its own type, so this.music.player is the MIDI Player. I considered a new class name instead of Context, but that would spread into MapScene's constructor signature and beyond. It is probably a larger change than this cleanup needs, so Context stays as the type name. Every call site keeps the same arguments and order, so behaviour is identical. The comment next to the post-splash soft keys also mentions the old method name, so I will update it to say music.changeVolume.

The edge cases are in the settings handlers, where the branches key on exact values. On decrease, the stop happens only when volume is 1 before the step. On increase, the replay happens only when volume is 0 before the step. These comparisons must stay exactly as they are, with only the names changed. Otherwise going down to silence could leave a player running, or coming up from silence could fail to restart the track. The pause path still null-checks before calling stop on the inner Player, and it swallows exceptions. The resume path still replays the remembered track after the 600 ms sleep.

Other code reaches these names too. The test base class Play fetches the Context through reflection by the string "player", and that string has to become "music". Otherwise every music() call fails at runtime rather than at compile time. ShellSteps reads runMode in its assertions, and those reads move to volume. MapScene receives the Context and probably calls setAnim, moveBy or the public fields somewhere. I still need to search it, and any other class holding a Context, for the old member names. Otherwise the build will break there.

The existing tests already pin down what matters, once renamed. Left soft from the splash lands in state 2 with volume 5. Right soft lands in state 2 with volume 0. On the settings screen, pressing right several times caps at 5, one left gives 4, and seven more lefts clamp at 0. If those pass, the reflective field lookup resolves and the clamping and soft-key wiring are unchanged.